When an XML document starts with an encoding declaration, the bytes handed to the parser can still come out in the platform default charset instead of the declared one, for example with multi-line documents. Non-ASCII characters then decode wrongly. Any document starting with the declaration should be encoded as it declares.

toXmlStream runs the declaration pattern r with matches(), so the whole string has to fit the pattern. The comment relies on DOTALL and a trailing .* to make that hold. If either is missing, or a line terminator or other content slips past the .*, a document that does start with a valid declaration fails the test. It then falls back to the default charset, and the parser reads bytes that disagree with the declaration. I still need to check how r is compiled. The intent is plainly "starts with the declaration", though, and lookingAt() states exactly that: it anchors at the start and ignores whatever follows.

I prefer this over patching the flags or the tail of the pattern. The check no longer depends on how the rest of the document is written. Any trailing .* becomes harmless, and group(1) still holds the encoding. Some edge cases keep their current behaviour. Leading whitespace or a BOM before the declaration still misses. An unknown encoding name still throws UnsupportedEncodingException. I also update the comment. A test should feed a multi-line document that declares ISO-8859-1 and has non-ASCII text, and check that the stream's bytes use that encoding. It should also check that a document without a declaration still uses the platform default.